When a Google search loads a page that has no "resultStats" element, such as a consent page, the search breaks with an exception and never reports a hit count. That page should report 0 hits so callers still get a response.

In the SUCCEEDED branch of the load-state listener, the code takes we.getDocument() and calls getElementById("resultStats").getTextContent() directly. Any page without that element, for example a consent page, makes getElementById return null, so the call throws a NullPointerException inside the listener. The handler's hits callback then never fires. I want the missing element to follow the existing fallback: the split-on-spaces logic already reports 0 for any word count other than two or three. So I look up the element into an Element variable, and when it is null I use an empty string. That needs an org.w3c.dom.Element import and a comment update saying a page without "resultStats" reports 0.

For the test, I keep the normal "red apple" search expecting 2 hits. Then I load content with no resultStats into the same WebEngine and expect a second hits call with 0. Because hits now arrives more than once, a single-shot CompletableFuture no longer works, so the test collects the counts in a blocking queue.